The screensaver never plays anything. No feed addresses are known, and no feed is enabled by default, so it keeps retrying with nothing to show. It should fetch each enabled feed from the API server, or from an operator-overridable address, the same way the speed-test address can be overridden.

ServerUrls already resolves the base URL from kino.api.url, then KINO_API_URL, then the local default. It resolves the speed-test address from kino.speedtest.url, then KINO_SPEEDTEST_URL, then the base URL plus speedtest/%s/, with the node formatted into "%s" through the shared setting helper. The feed loader needs the same kind of address for a feed id. I'll mirror speedTestUrl: check kino.feed.url, then KINO_FEED_URL, and fall back to baseUrl() + "feeds/%s", formatting the feed id into "%s". I'm choosing an override template with a placeholder, as the speed test does, instead of a fixed path under the base URL. That way a separate feed host can be pointed at without moving the API.

I'll also extend the class comment to document the new setting. An override without "%s" simply ignores the id. FeedLoader will call this per enabled feed, and the defaults become movie and docuserial. A test should pin down the default form, base URL plus feeds/ plus the id, and confirm the property override takes precedence.